The OpenOtherAppEvent fields are misleadingly named. `url` actually holds a package name to launch, and `download` holds a URL to open when that package is missing. Readers of the handler and the places that create the event get confused by this. The field and constructor parameter names should say what the values really are, with no change in behavior.

Right now `onEventMainThread(OpenOtherAppEvent)` passes `event.url` to `getLaunchIntentForPackage`. That value is a package name, not a URL. If no launch intent comes back, the handler tracks the missing package and builds an ACTION_VIEW intent from `event.download`. If `startActivity` throws `ActivityNotFoundException`, it only tracks the failure. The logic is fine, but the names invite mistakes, such as someone passing a real URL as the first constructor argument. I'll rename the fields and constructor parameters to `packageName` and `downloadUrl`, and update the four uses in this handler to match. The flow and the tracked message texts stay the same.

I'm keeping the constructor's argument order. That means existing callers still compile without edits, though I probably want to check each one to confirm it really passes a package name first. A simple test would check that the constructor assigns each argument to the matching field.